The date field view used by the export screen and the entry details adapter are moving to Kotlin. After that move, the export screen stops compiling: it still drives their date, time toggle and fragment through Java-style getter and setter calls, and the newest-file lookup no longer type-checks. The forwarded form and entry detail screens have the same problem with the adapter. I want these screens to build again against the Kotlin APIs. Behaviour must not change: clearing, dismissing and picking export dates, PDF page rendering, and picking the latest export file should all work as before.

Today the export fragment treats the start and end date widgets through explicit accessors. It calls `setDate(0)` when the user toggles the range off, taps remove, or dismisses the picker. It calls `setTimeEnable(false)` during setup, and it reads `getDate()` to seed the picker's initial value. When rendering entries into the document it calls `adapter.setFragment(this@ExportFragment)` on an `EntryDetailsAdapter`. With the view and the adapter now in Kotlin, these members are probably declared as properties named `date`, `isTimeEnable` and `fragment`. Kotlin callers then have to use property syntax, so the old method calls no longer resolve.

The fix is to switch every call site to assignment and read syntax: `date = 0`, `isTimeEnable = false`, `view.date`, and `adapter.fragment = ...`. I could add explicit `setDate`/`getDate` functions back onto the Kotlin classes to keep the callers untouched. That would clash with the property accessors' JVM signatures, and it would keep a Java idiom alive in Kotlin code, so I update the callers instead. The same adapter change reaches `ForwardedFormFragment` and `EntryFragment`, which also set the fragment on their detail adapters. Other users of the date view or either adapter probably need the same update and still need a look.

The latest-file loop is a separate type problem. `latestFile` is assigned `files[0]` inside the non-empty check and then compared in the loop. It is probably a nullable mutable property, so Kotlin will not smart-cast it inside the loop, and the `lastModified()` call fails to compile. Because it was just assigned from a non-empty list, a non-null assertion there is sound and leaves the comparison `latestFile!!.lastModified() < files[i].lastModified()` otherwise as it is. A local val would be neater, but the property is what later code reads, so I keep assigning it directly.

For edge cases, the picker seed logic must keep its order. If the view's date is non-zero it wins. Otherwise it falls back to `lastDate`, and if that is also zero it uses the current time. The comparison against `0L` has to stay a Long comparison on the property. Dismissing the picker must still reset the view's date to 0 and re-enable the empty placeholder. Toggling the range off must still clear `sd`/`ed` and hide both date views. The property setters are probably meant to behave like the old setters, including refreshing the displayed text, and that is worth confirming in the view class.

A test should pin down that removing a start or end date clears both the view's date and the stored `sd`/`ed`. It should check that the picker opens on the previously chosen date when one exists and on the current time otherwise. It should confirm that the newest file by modification time is still selected when several export files exist.